The application object, activities and presenters all hold the task service through the `TaskServiceInteractor` type. The concrete `SongTaskService` is already imported in the application class. The extra layer adds indirection without value and makes it harder to follow what actually runs song tasks. Everything that passes the task service around should refer directly to `SongTaskService`, with no change in behaviour.

Today GsApplication stores its task service in a `TaskServiceInteractor` field with a matching getter and setter. ModularActivity casts its lazy value to that type, and the lazy is supplied by TaskServiceInteractorFactory, which reads the getter on the application instance. Several presenters and factories take it as a constructor parameter: BackupPresenter, DbMaintenancePresenter, PlaylistPresenter and PresenterFactory3. I want all of them to speak in terms of `SongTaskService`. The application class already imports that type, so I only drop the now-unused `TaskServiceInteractor` import there. I keep the field, getter and setter names, and the name `TaskServiceInteractorFactory`, so that call sites and the lazy wiring stay stable.

The risk is code that assigns something to `setTaskServiceInteractor` that is only a `TaskServiceInteractor`. That code probably lives where the application is initialised, and it still needs a look. So do any remaining imports or subclasses of the old type, and the presenter base class that receives `taskServiceInteractor` from PlaylistPresenter. Tests should confirm that the project compiles and that ModularActivity's lazy still returns the same instance the application holds.